Opening a web content item from a link, such as the ralsavia OPENWEBCONTENT scheme, does not show its page. MainReaderActivity gets nothing injected, so its page controller is never set. The item's screen should show its title and load its web page, as it does when reached through the normal navigation.

In DaggerAppComponent, injectMainReaderActivity has an empty body. Any field on MainReaderActivity that expects injection stays null. The page controller is probably what turns an OPENWEBCONTENT link into a shown page, so without it the activity can't load the item. The component already has a pageControllerProvider. The fix I'm choosing is to call the generated MainReaderActivity_MembersInjector.injectPageController with pageControllerProvider.get(), the same pattern other members injectors in this component follow. I'd rather do that than have the activity look up the controller by hand. If MainReaderActivity has other injected fields, they still need a look.

A test should start the app with ralsavia://OPENWEBCONTENT/1 and check that the screen shows "Harbour guide" and a web view holding the guide.html URL. The screen-reading helper in AppStart should read WebView.getUrl() first and fall back to the base-URL data. Reading the shadow's last loaded URL alone probably misses pages that load some other way.